Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, and in other places against 19 and 8. A reader has to know which release each number stands for. The checks should name the Android release they gate on, so the intent is obvious and the code is easier to review. Behaviour must stay the same.

In FancySettings, the status bar colouring only runs when SDK_INT is at least 21. The comment above it says setStatusBarColor needs API 21, and that the translucent flag has to be cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The literal 21 works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says what is meant. I keep the >= comparison exactly as it is, so Lollipop devices still get the coloured bar and older devices skip the block, as they do now. Swapping the constant for a helper or annotation is more than this cleanup needs.

The same cleanup belongs in AppBackupManager. There, 19 becomes KITKAT in the clearApplicationUserData check, and 8 becomes FROYO in the sourceDir workaround. FLAG_SYSTEM should also be read through the class instead of the applicationInfo instance. There is probably one more check of this kind elsewhere that still needs a look. Nothing about runtime behaviour changes, so a test would only confirm that each branch runs at the same API levels as before, especially at 21 itself.